Cell no longer lines up with the rest of the cell code. Its sibling CellTable now exposes its per-cell queries (size mark, total, the two index mappings, the allowed/blocked/reachable checks, the value lookup) under one shared set of names, and the RecordReader helpers have been renamed too. Cell still uses its old names, so it no longer overrides or calls those members. Cell should answer the same queries under the same names while returning exactly what it returns today, so code can treat both cell kinds alike.

Cell is a fixed-shape record reader. sizeCode and columns both return 1. getWidth and getHeight both return FixedMath.scaleUp(0, 16). doesWrap returns false. isNavigable defers to Gate.isNavigable and canSplit defers to Gate.canSplit. valueAt maps item 7 to altValue and item 8 to baseValue and sends everything else to the superclass. cellValue does the same substitution on readKind. CellTable now uses getMark, getTotal, mapIndex, lookupIndex, isAllowed, isBlocked, isReachable and indexFor for the same roles, and RecordReader's helpers are now countItems, resolveRandom, getItemOffset and getLastSlotOffset. Cell has to follow both, or it fails to compile or silently stops overriding.

The dangerous case is valueAt. If the base lookup is now resolveRandom and Cell keeps the old name, Cell's override probably turns into an unrelated method. Callers going through the shared type would then lose the altValue/baseValue substitution for items 7 and 8 without any error. So the override and its super call both take the new name. I rename rather than keep the old names as delegating aliases, because only matching names actually override, and the aliases would just be dead duplicates.

Bodies stay as they are. isBlocked returning Gate.isNavigable() reads oddly, but I keep the behaviour and leave the meaning for a separate look. The internal calls in hasSpecialSlot, readOffsetY and shiftIndex move to countItems, getItemOffset and getLastSlotOffset. Outside callers of the old Cell names still need a look; PositionMath now takes Cell directly. A test should check, through the shared type, that resolveRandom(7) and (8) return altValue and baseValue and that other indices fall through. It should also pin hasSpecialSlot, getMark, getTotal and indexFor.